The work experience screen misreads saved entries: each entry's bullet/flag value comes out wrong because it is read from the wrong column of the stored row. Its preview also decides whether to show the cover letter from the wrong setting, so the letter appears or disappears for unrelated reasons. Entries should keep their saved flag, and the cover letter should follow the user's cover-letter choice.

Right now `loadEntries` reads the row from `getSectionsSubtableByParent` by position and takes the flag with `getInt(8)`. The row now probably has another column at index 8. The insert path passes `templateName` just before the bullets value, which suggests that column is the template name, but I still need to check the query to be sure. So the real flag is at index 9. Reading index 8 gives the wrong value for every entry. I'll keep positional reads and move the flag to index 9, leaving 0 to 7 as they are. Switching to `getColumnIndex` would be sturdier, but every sibling loader reads by position, and the same shift has to go into the education and work-experience activities and fragments and into `NewitemsActivity` and `NewItemsFragment`. The comments that list the column order also need updating. Column 8 is simply skipped.

The preview check uses `prefs.getInt(AppConstants.checkDoneOrEditKey, -1) == 1`. That key tracks a different state, not whether the cover letter is on. It should read `coverLetterCheckKey`. The default of -1 when the key is unset still sends the preview to the else branch, which fills the resume without the letter. `EducationFragment` should gain the same gated cover-letter block so all the previews behave alike. Tests should check two things. First, a saved entry's flag survives a reload. Second, the cover letter shows only when `coverLetterCheckKey` is 1, whatever `checkDoneOrEditKey` holds.